WebCache can crash with a NullPointerException when getCommonResponse or getHtmlResponse runs while no cache manager is set. This probably happens before initialization or after a teardown. Both methods already return null when they cannot serve a response. They should do the same here, so WebView requests fall back to the network instead of crashing the app.

Both getCommonResponse and getHtmlResponse call mWebCacheManager.tryGetInputStream directly. Before that call they do their own checks and logging, and return null early where needed. Nothing guards the field itself, so a null manager throws inside the WebView interception path. These methods are probably called from WebView's request threads while the field is assigned or cleared elsewhere. Because of that, checking the field and then using it again is not enough, since it could change between the two reads. I read mWebCacheManager once into a local, check that local for null, and call tryGetInputStream on it. That closes the window between the check and the use without adding locking.

On the null path, each method must still call AppMethodBeat.o with its own id, 14628 for common and 14638 for HTML, before returning. That keeps the early return consistent with the method's other exits. Returning null matches the methods' existing "no cached response" result, so callers need no changes. A test should set the manager to null and call each method with a URL that passes the earlier checks. It should assert that the method returns null and throws nothing.